When a TV episode with no next episode reaches its closing credits, the player always switches to the single recommendation end action, even when there is no recommendation to show. The result is an empty or broken end card. The single recommendation should appear only when one is actually available. Otherwise the player should show no end action.

Today TvEndActionManager re-evaluates on each progress step. Outside the credits it emits HIDE. Inside the credits it emits UP_NEXT when the current item has a nextEpisodeMgid, and SINGLE_RECOMMENDATION in every other case. Nothing checks whether a recommendation exists, so the manager is blind to the feed. I plan to inject a ShouldShowEndActionUseCase into the manager. When there is no next episode, it emits the use case's endAction if execute() returns true, and HIDE otherwise. The interface is generic, which keeps the manager from depending on the recommendation module's internals. That module probably binds it to its availability detector, which reads the shared item holder. Up next still wins over the recommendation.

In this Dagger module, provideEndActionManager needs the use case as a new parameter that it passes through, and some module must bind ShouldShowEndActionUseCase to the detector. I still need to confirm where that binding lives. execute() is a suspend function, so the call site inside the progress-driven evaluation needs a coroutine context, and that needs checking. Tests should cover three cases inside the credits: next episode gives UP_NEXT, no next episode with the use case false gives HIDE, and use case true gives its endAction.